The air-conditioner on/off button indices are written as bare literals in two places: the voice command path and the send logic that picks which key to transmit. These must agree, but nothing ties them together, so the on/off mapping is easy to break.

Tidy this so the voice command path and the send logic refer to one shared definition of the AC on and off key indices. Behaviour should stay the same.

In VoiceUtil, case 1 (air conditioner) sets cdd.keyId to 2 when isOpen equals 1 and to 1 otherwise. So 2 means "open" and 1 means "close". In SendControl, for DeviceTypeId 1, the code checks whether dev.lastIndex % 1000 equals 1. If it does, it sends outKeyId or keyId. If not, it sends subKeyId. That 1 is the same "close" index, written again as a bare number. If someone changes one side, the other side quietly drifts.

I will use the named constants on the BtId bean: AC_OPEN_BTN_KEYINDEX and AC_CLOSE_BTN_KEYINDEX. I'll still need to confirm they equal 2 and 1, so behaviour does not change. Other AC literals are probably spread elsewhere, and they are worth a look. A test should check that a voice "open" gives keyId AC_OPEN_BTN_KEYINDEX and "close" gives AC_CLOSE_BTN_KEYINDEX. It should also check that SendControl picks outKeyId or keyId only when lastIndex % 1000 equals the close index.